Several screens that open downloaded PDFs in an external viewer build their view intent from a hard-coded action string, "android.intent.action.VIEW", and do not use the framework constant. This covers GG10PTActivity and the PDF list fragments, including PdfListFragment, Grade12PdfFragment and Patra2Fragment. The literal hides what the code means, and a typo in the string would still compile. It also breaks with how the rest of the code refers to intent flags. Every one of these call sites should name the standard view action through the platform's own symbol. Opening a PDF must behave exactly as it does now.

Right now each PDF entry in GG10PTActivity follows the same steps. It gets a content URI from FileProvider.getUriForFile using the package name plus the R.string.path suffix. Inside a try block it creates an Intent from the raw string "android.intent.action.VIEW". It then calls setDataAndType with the URI and "application/pdf", adds Intent.FLAG_GRANT_READ_URI_PERMISSION, and calls startActivity. The same block appears for pdfFile1 through pdfFile15, and the fragments repeat it for their own sets of files.

Nothing is broken at runtime. The string matches the value of Intent.ACTION_VIEW, so the system resolves the same viewers either way. What is wrong is the way it is written. A bare string literal gives the compiler and lint nothing to check. Anyone reading the code has to know the string by heart, and the comment above the first block has to explain that the string "equals Intent.ACTION_VIEW". The neighbouring line already uses Intent.FLAG_GRANT_READ_URI_PERMISSION, so the action is the only part of these blocks that skips the symbolic form.

The code suggests a bigger option: pull all fifteen near-identical blocks into one helper that takes a File. That would be a better long-term shape, but it changes control flow and how exceptions are handled in each listener. It also touches far more than this task asks for. I am keeping to a one-token swap at every site, new Intent(Intent.ACTION_VIEW), so the change stays mechanical and easy to review across all the files. Intent is already imported, since the flag constant is used, so no import changes are needed.

There is little room for edge cases because the constant and the literal are the same value. Intent resolution, the chooser, the read-URI grant and the catch path when no PDF app is installed all behave as before. One thing to watch is formatting. Grade12PdfFragment writes the line as "viewIntent =new Intent(...)" with odd spacing, and I will leave that spacing alone so the change covers only the action argument. I should also search the whole project for any remaining "android.intent.action.VIEW" literals in other activities or fragments, and make sure I replace all of them, not only the ones I know about. The comment in GG10PTActivity about the action string equalling Intent.ACTION_VIEW becomes a little redundant. It is still accurate, so I can keep it or trim it later.

Other files need the same edit. PdfListFragment, Grade12PdfFragment, Patra2Fragment and probably further PDF-listing screens build the intent the same way. Every one of them should be updated together so the codebase ends up consistent. Manifests, the FileProvider authority and the path resource stay as they are.

A test should check that the intent built for a PDF entry has the action Intent.ACTION_VIEW, the type "application/pdf", the FileProvider content URI as its data, and FLAG_GRANT_READ_URI_PERMISSION set. A Robolectric-style check on the next started activity intent after a click would cover this. Running such a check before and after the edit should give identical intents, which shows that the behaviour is unchanged.